When a reply is indented with spaces and its line breaks have been dropped, as SDLAPICalls passes it on, the SAX parser picks up the spaces between tags as values. Request type, touchpoint id and translated text then come out wrong. Whitespace between tags should not change any parsed value.

Right now startElement sets currentElement to the qName, and the existing comment admits that endElement never clears it. Text after a closing tag is still matched against the element that was opened last, unless that text starts with a newline. Indentation is only harmless when it starts with a newline, and once the line breaks are gone, the spaces before the next tag are attributed to the element just closed. That probably corrupts request_type, touchpoint_id and translated_text.

The smallest fix is to reset currentElement to an empty string in endElement, right after flushText, so any stray text has no element to land on. I'd rather do that than trim or skip whitespace-only text, because a real value could legitimately contain spaces. The comment in startElement needs to say that endElement clears the field. A test should parse a space-indented single-line reply and check the request type, the touchpoint id of 3 and the translated text "Hallo".